Activities and fragments each build their own Shensuan_Application object instead of using the one the system is running. Because of this, the activity manager and shared app state are not really shared, and tracking or finishing activities across the app does not work. They should all use the real running application. Also, a progress dialog still showing when an activity is destroyed should be dismissed.

Right now BaseActivity does `application = new Shensuan_Application()` in its creation path, and BaseFragment does the same in onCreateView. A hand-made Application object is not attached to a context. Worse, getAppManager creates its AppManager lazily per instance. So every activity registers itself with its own private manager through addActivity, and finishActivity in onDestroy works on that isolated manager too. Any "finish all" or stack lookup can never see the other screens. The fix is to cast getApplication() in the activity, and getActivity().getApplication() in the fragment, to Shensuan_Application. That assumes the manifest declares this class as the application, which I should confirm. I'll also trim the doc comment on getAppManager that describes the per-instance behaviour.

While in onDestroy, I'll call hintProgressDialog() before finishActivity. A dialog left showing on a destroyed activity would leak its window. I still need to check that hintProgressDialog tolerates a dialog that is null or never shown.

A test should check that two activities, or an activity and its fragment, get the same application and AppManager instance. It should also check that finishing through the manager affects the whole activity stack.